The settings fragment's Hilt base class imports its component-manager, context-fix, view-model-factory and precondition types from short packages such as flags, hilt, lifecycle, managers and preconditions. Its context wrapper is declared as a concrete FragmentContextWrapper built directly with new. These do not match the real Dagger Hilt Android library packages, so the base cannot be checked against the library it relies on. It should refer to the actual Hilt types, the same way the other fragment bases are being aligned, and keep its current attach, injection and inflater behaviour.

Today ComponentFragment imports FragmentGetContextFix, GeneratedComponentManager, DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper and Preconditions from short local package names. Its componentManager field is typed as FragmentContextWrapper. Both onGetLayoutInflater and ensureComponentManager construct that wrapper directly with new. The sibling bases (HiltFragment, PendaftaranDetailsFragmentBase, HistoryFragmentBase) are moving to the dagger.hilt packages, so this one should move too.

In Hilt the wrapper class is not something callers instantiate. FragmentComponentManager exposes createContextWrapper(context, fragment) and returns a plain android.content.ContextWrapper. So I retype componentManager as ContextWrapper, import android.content.ContextWrapper, and route both creation sites through FragmentComponentManager.createContextWrapper. Keeping a concrete FragmentContextWrapper field would tie us to a class we should not construct ourselves. The other bases are also moving to ContextWrapper fields this way. ensureComponentManager keeps its existing logic: it creates the wrapper once, only when componentManager is null. It sets componentManagerAttached from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), now resolved from the Hilt flags package.

Other code should still compile against the new field type. Anything that reads componentManager and expects FragmentContextWrapper-specific members probably needs a look, and so do the attach checks further down the file that may call findActivity or Preconditions. The remaining imports for the view-model factory and the component-cache field must also resolve to the dagger.hilt types. A test should pin down three things. The inflater returned from onGetLayoutInflater must have the fragment's wrapped context. The wrapper must be created only once per instance. SettingsFragment must still get injected on attach.